The study hub on the home screen has entries for courses, categories, test series, free classes, PDF notes and featured videos, but no way to reach e-books. Users should be able to tap "E-books" in the hub and see the server's e-books on the study-material screen.

Right now CoursesFragment wires its free-classes, PDF-notes and featured-videos entries to their dispatchers. StudyMaterialActivity only picks CategorizedBookFragment (with "categorizedBook"), OnlyBooksFragment (with "onlyBook") or the generic StudyMaterialFragment. It puts the categorized view in a fragment_container frame and the others straight into android.R.id.content. Nothing handles "isEBook". I'll give the hub an e-books entry whose handler opens StudyMaterialActivity in e-book mode. That activity should always build one layout: a search button above fragment_container. It then picks StudyMaterialFragment3 for "isEBook" and OnlyBooksFragment for "isBook" too.

A single container keeps showFragment consistent, so it should replace into fragment_container rather than android.R.id.content. The intent's extras can be null, so they need a fallback to an empty Bundle. I still need to check that the ClickHandler2 case opens the activity with "isEBook". The existing study-hub test should grow to tap "E-books", expect StudyMaterialActivity, and find "Quant made easy e-book" in it.